Tests that need an already-registered device have no quick way to begin from that state. Today every such test has to walk through the sign-up flow first, just to reach screens that sit behind registration. That makes those tests slower and more brittle, and it ties them to the sign-up UI. We want tests to be able to start as if the seed's employee had already signed up: the fake HR server knows the device, and the app's preferences mark it as registered.

AppTest is the abstract base for the app tests, and it already has a launch() that starts MainActivity. It drives the fake HrServer through a shared state map. Nothing in it sets up the post-sign-up state, so any test that needs a registered device has to go through the sign-up UI. I want a protected helper that does directly what a successful sign-up leaves behind. It records the device on the server side and writes the same values into CommonSharedPrefSource. Driving the UI from the helper would be slow and would make unrelated tests fail whenever sign-up changes.

The two sides must agree. I add a device entry to the "devices" list in HrServer.state(), with workArea "ACME", profileId "1001", subjectId "2001" and activationCode "ACT-1234". These are probably the seed employee's values, and I still need to check them against the seed. I write the same four values to the prefs and set isRegistered to true. The server mutation happens inside synchronized on the state map, because the server probably reads it from another thread. The cast to List needs @SuppressWarnings. Prefs come from RuntimeEnvironment's application. The helper has to be called before launch(), so MainActivity sees the registered state on start. A good test calls registered(), then launch(), and asserts that the app skips sign-up and that calls authenticated by the device succeed.